The class in the device package that holds the locally saved list of followed users is called ProfileRepository. That name reads like a general profile data layer and hides what the class actually does. It should get a name that says it stores the following list. Every caller, in app code and in tests, needs to point at the new name so the build keeps compiling.

Today ProfileRepository exposes getFollowingList and saveFollowingList. FollowerAdapter, NotificationAdapter, UserProfileFragment and SelectedUserIdeasFragment read and write through those two methods, and several tests seed or check the saved list the same way. This test file is one of them: it saves a following list before opening the profile, then reads it back after the unfollow and checks that only bob is left. The name "repository" suggests it covers profiles in general. In these callers it is used only for the following list, so I'm renaming the class to FollowingStore. That also matches the other device stores, such as UserAccountStore, PushTokenStore and SessionStore.

This is a pure rename. Method names, signatures and behaviour stay as they are, including the null return and the equals-based removal. Splitting or reshaping the API would mix a behaviour change into a naming fix, so I'm leaving that out. The class file itself has to move too. I also need to update the doc comment in UserProfileFragment that names the class, and grep for any remaining references. No new test is needed: the existing tests in this file, FeedAdaptersTest, ProfileScreensTest and PushTest should pass unchanged once their imports point at FollowingStore.